Several web app test classes each carry their own copy of the same HTTP fetch helper. It opens a connection to the test server, checks the status, reads the body and decodes it as UTF-8. The copies have drifted apart: in this class the stream is never closed, while WebServerTest's copy closes it. We want one consistent fetch behaviour that all the web app tests use.

Right now the private get(path, status) in PortalWebAppTest builds a URL against 127.0.0.1 and the server's port, asserts the response code, and reads the input stream, or the error stream from status 400 up. It copies the bytes into a ByteArrayOutputStream and returns them decoded as UTF-8. It never closes the stream. WebServerTest has nearly the same code with a close added, and InfoPageTest has a variant that asserts 200 plus a content-type prefix. Because of this duplication, the copies drift and a fix such as closing the stream lands in only one place.

I'll put a shared static helper, TestWebApp, in com.briravio.server with a get(url, status) overload and a get(url, status, type) overload. A null type skips the content-type check. It reads the body in try-with-resources so the stream is always closed. Each test keeps its thin private get and only builds the URL, so the call sites stay as they are. The unused java.io and java.net imports can go. I still need to check whether assertEquals is used elsewhere in the class before dropping any static imports. The existing tests already exercise the error-stream path for 4xx codes, so they cover the helper well enough.